The paging horizontal scroll view still calls its tap listener through the old method names: cancelTouch, dispatchMove and dispatchTouch. The listener it works with now uses different names, so the view no longer lines up with it. Every place the view notifies the listener should use the current names. Taps, moves and cancellations must reach the listener at exactly the same moments as before.

The view notifies tapListener at several points. It calls cancelTouch when maxDeltaX grows past swipeSlop, when a tap turns out not to be valid, and after the snapper starts at the end of a fling. It calls dispatchMove in the other branch of the move handling. It calls dispatchTouch after it records lastPointerX for the active pointer, and again in the valid-tap path. That last call's boolean result is what the method returns, right after resetTapState. The listener's methods are now probably named onTouchDown, onTouchUp and onTouchMove. This is a one-to-one mapping: cancelTouch to onTouchDown, dispatchMove to onTouchUp, dispatchTouch to onTouchMove. Each call keeps its place and its arguments. onTouchMove must still take the pointer index and return a boolean.

The new names read oddly next to what these calls mean; a cancellation becomes onTouchDown. So I map each method by the behaviour it carries in the listener, not by how its name sounds. I still need to check the listener implementation to confirm that each new method really carries the old behaviour. Nothing else in the view changes, for example dragDistance is still cleared after the snap. A test should pin down three things. A swipe beyond swipeSlop still cancels the pending tap. A valid tap still returns the listener's result and resets tap state. A completed fling still cancels the touch before dragDistance returns to zero.